When a cancel request reaches the file downloader and no download is running, the downloader still treats it as a download request and processes it as one. A cancel should do nothing beyond cancelling. The stray handling should stop, and no error should be reported for it. The cached item should stay queued, and the service should not leave the foreground. Separately, a connection rejected for an unacceptable content type should be closed rather than left open.

FileDownloader is an IntentService, so every intent it receives, a cancel included, is queued and later delivered to onHandleIntent on the worker thread. onStartCommand already matches a cancel against the request in progress. Nothing in onHandleIntent tells a cancel apart, though. So when the cancel is queued and no download is running, the worker reads EXTRA_FROM_URI and the other fields from it and goes on as if it were a download. That probably produces an error broadcast. The simplest fix is an early return in onHandleIntent when the action is ACTION_CANCEL. I could try to keep cancels out of the queue instead, but that would mean fighting IntentService's queuing. The cancelled flag on ProgressReporter is written from onStartCommand on the main thread and read on the worker, so it should be volatile.

While in the download path, I notice that when hasUnacceptableContentType is true the exception is thrown with the connection still open. I'll call disconnect first. The test should send a DOWNLOAD, cancel it, and then run the queued cancel intent. It should assert that no ERROR is received, that the item stays QUEUED, and that the service has not stopped foreground.